The app's start-up never initialises the Branch SDK. The initBranchSdk step is empty, so Branch is never started at launch. The app should start Branch when it launches. Robolectric start-up tests also need to run a test subclass of the Application in place of the real one, and that subclass must be able to do set-up before the app's own onCreate.

Right now initBranchSdk is an empty private method whose comment says the app has no Branch SDK. Whatever depends on Branch being initialised at launch therefore finds no instance. I will make the method call Branch.getAutoInstance(this) in the same style as the neighbouring AppsFlyer and MoEngage set-up, so onCreate starts it. I'm not adding a separate initialiser anywhere else.

The tests are the other reason for the change. Robolectric picks up a "Test"-prefixed Application subclass in place of the manifest's one. That subclass has to initialise the default FirebaseApp before super.onCreate, because Robolectric starts no manifest providers. MainApplication is final today, so it can't be extended, and I'm dropping final. Branch's start-up may finish on another thread, and Robolectric's looper clock doesn't wait for it. The test support should therefore wait until Branch.getInstance() is non-null, with a time limit, before launching the splash. It should also destroy the activities it started, because static LiveData singletons outlive a test. A test should show that a launch gets past the splash with Branch initialised.